The generated injector and factory classes hold their dependencies as a DependencyProvider type. That type is imported from a different package in each file (di, inject, provider, app.di). These classes should use the standard javax.inject.Provider, so they share one consistent provider type across features.

OrderDetailsFragment_MembersInjector keeps navigationAuthenticatorProvider as a raw DependencyProvider imported from di. Both the constructor and the static create take that same type. The sibling generated classes import a DependencyProvider of the same name from di, inject, provider or app.di. So, depending on the file, "the provider type" is probably several unrelated types. Callers that wire these together need whichever one that file happens to expect. The common contract these generated classes follow is javax.inject.Provider, so I am switching the import and every declaration here to that type.

I am keeping the field raw (untyped) as it is now rather than adding a type argument. Adding one would widen the edit and might change how the value is cast where it is injected. That member-injection code still needs a look to confirm it only calls get. Whatever constructs this injector must now pass a javax.inject.Provider. A compile of the module, plus a test that injects OrderDetailsFragment through create, should pin that down.